The cart item lambda that renders each product tile in the cart list calls the composer through method names the composer type in this project does not expose. It is out of step with the other composables being brought in line, such as the icon, swipe-to-dismiss and product notice content. The tile should call the composer's actual methods so it builds and runs against the same runtime as its neighbours. Behaviour must not change: the same skipping rules, node creation or reuse, key hash writes and group pairing.

Right now the tile body asks the composer whether the lazy item scope and the index changed, using `changed` for both. It then calls `shouldExecute` with the skip condition first and the force bit second. After that it opens a replace group with key -2716918, reads the compound key hash and the current composition local map, and checks for an applier. It starts a reusable node, then creates or reuses that node depending on `getInserting`. It writes the key hash only on insert or when `rememberedValue` differs, and closes with `endNode` then `endReplaceGroup`. When the body is skipped it calls `skipToGroupEnd`. The logic is fine. The problem is that these descriptive method names don't match the composer surface the rest of the code now targets, so this file has to use the same short names the sibling files use.

The mapping has to be exact, not guessed. The sibling files settle most of it: `G` for the compound key hash, `B` for the local map, `u` for the applier, `r` for starting the reusable node, `m` for inserting, `w` for creating the node, `C` for using it, `f` for the remembered value, `N` and `E` for opening and closing the replace group, and `K` for ending the node. The other names (`M`, `i`, `y`) are unclear, and I need to check them against the composer before relying on them. The `changed` calls are overload-specific. The object argument, the lazy item scope, goes to `M`. The int argument, the index, goes to `i`. The icon file uses `c` for a boolean, which confirms that each overload has its own name. Skipping maps to `y`.

The one place a plain rename would go wrong is `shouldExecute`. Its replacement `D` takes the force bit (`iIntValue2 & 1`) first and the boolean `(iIntValue2 & 147) != 146` second. The swipe and notice files follow the same order. If I kept the old order, the code would either fail to compile or, worse, pass the wrong values, so I swap the arguments deliberately. The masks 6, 48, 147 and 146, the group key and the test tag stay exactly as they are.

I also need to keep the node and group pairing intact. `r` and `K` must stay in the same branch, and `K` has to come before `E` to mirror the opening order, as the existing comment says. I'm not touching the helper calls such as `y1_2.a`, `ListRowKt.listRow` and the key hash setter. The declared type of `composer` in this file probably matches the others, but that still needs a look, since the icon file obtains it through a conversion.

A test should confirm that a tile recomposes when its item or index changes and is skipped when neither does. It should check that first composition creates a layout node and later passes reuse it. It should also confirm that the `native_cart_product_tile_tag` node is still found with the first-item flag applied to the first row.